Several tutor views work out pixel widths, heights and offsets from dp values. To get screen density, they reach into the billing client library through an unclear `k0.a` handle. UI code should not rely on an obscure symbol inside a billing dependency just to get the application context. These conversions should use the project's own application-context accessor, and the sizes they produce must stay the same.

In ExamAgendaItemView, the action button's width is set to 72 or 108 times `k0.a.resources.displayMetrics.density`, truncated with `toInt()`. The first case is the enter state. The second is the completed or report-created state. `k0` is imported from `com.android.billingclient.api`, and its `a` field is used as a Context. That ties a view in the lesson module to an internal name in a third-party billing library, and that name could change or disappear when the library is updated. The project already has `com.elmedor.android.common.util.AppContext`, so I'll call `AppContext.getApplicationContext()` in its place. That keeps the arithmetic exactly as it is. I considered using the view's own `context.resources`. But that would touch more call sites, and some of them are not views, such as companion-object constants in MyStudyTabLayout. A single accessor keeps the swap mechanical.

The same pattern appears in LessonPastReplayView, LessonEnrolledBubbleView, CommentListHeaderView, MyStudyTabLayout, WeeklyHomeworkAgendaItemView, MyStudyPtmEntryView, OpenSessionsFragment and probably other places, so they all get updated together. The companion-object values in MyStudyTabLayout are computed once, when that companion is first initialised. If `AppContext` must be set up before then, I still need to check its initialisation order. A test should confirm that at a known density, say 2.75, the button widths come out unchanged: 198 px for 72 dp and 297 px for 108 dp.